In the contribution-records list, a load-more that fails or comes back empty still counts as loaded. The next pull then skips that page and it is never fetched. Each load-more also resets the scroll to the top. Paging should retry the missing page and keep the user's place.

Today the load-more branch (case 3) increments cuurentPage before it calls onrecordList. So when the response fails or carries an empty list, the counter has already moved on, and the next pull asks for the page after the missing one. On arrival, the response handler also calls shLv.setAdapter after both setDtae (replace) and addDtae (append). Resetting the adapter on an append probably sends the list back to the top.

My fix is to request cuurentPage + 1 and increment cuurentPage only in the append branch, where a non-empty page has actually arrived. setAdapter then runs only on a replace. I'm not rolling back on failure because that would need changes in several error paths. Counting pages as they arrive fixes every failure path at once.

A refresh presumably already resets the counter to 1; that still needs a look. The same pattern exists in the neighborhood and repair/complaint screens, so they get the same treatment. A test should show that going back to page 1 and pulling again appends the next page, giving the expected count, and that a failed or empty pull asks for the same page again.